When an HSK level in the grammar list has no topics, the list shows an ad-hoc note whose wording differs from the app's fixed labels. The empty-level message should read "Cấp này chưa có chủ điểm.", drawn from the app's shared label body, so it matches the rest of the UI.

Today ListContent handles an empty topic list by calling ContentParts.item with a two-argument lambda that renders ContentParts.Note with its own inline text. The app's fixed labels, such as the StepDispatcher body with code 26, are typed to take a destination's scope (ContentScope) as their first argument. They don't fit the two-argument item overload. The three-argument item overload would pass Scopes.wrap(this) of the lazy item scope, which is the wrong kind of scope for them.

These label bodies never use the scope, so I want a small helper in ContentParts that adds a keyed item and invokes the three-argument body with null for the scope, plus the wrapped current composer and 0. This is better than faking a scope. The risk is any label that does touch its scope, which would fail on null, so I still need to check that StepDispatcher 26 doesn't. I also need to update the ListContent doc comment. A test should pin that an empty level renders the new text under the "empty" key.